The server language screen treats the current language inconsistently. ZH and EN get their check mark through a case-insensitive match, but VI uses a case-sensitive substring test against its display label, so it can be wrongly checked or left unchecked. Tapping the already-active language is compared case-sensitively, so a lowercase stored value triggers a pointless server request. The failure toast also omits the error code, unlike the date screen. All three options should behave alike, and failures should show the code.

Right now ZH and EN are marked checked when their label text equals lang ignoring case. VI is marked by looking for lang inside the label "Việt Nam(VI)" with indexOf, which is case-sensitive and a substring test. A lang such as "vi" fails to match, and short or odd values that happen to appear in the label could match by accident. In onClick, newLang comes from the view's tag and is compared to lang with a plain equals. So a stored "zh" marks ZH as checked in onCreate, yet tapping ZH does not count as "no change" and sends a request anyway.

For VI I compare the tag, "VI", against lang with equalsIgnoreCase, not the label. The tag is the code actually sent to the server, and the label carries extra text. For ZH and EN, text and tag are the same, so nothing changes there. Switching onClick to equalsIgnoreCase makes the "no change" check use the same rule as the check marks. The code comments that describe the old case-sensitive behaviour need to be updated to match.

The failure callback shows request_failure_with_errorcode with nothing after it. I append errorCode to the result of getString, the same way the date screen probably does. A test should confirm that lang values "vi", "VI" and "Vi" each check only VI, that tapping the active language in any case just goes back without a request, and that the failure toast contains the code.